When a track's info is already loaded, the info dialog on this podcast screen shows the item's description where the title belongs, leaves the title blank, and carries the link. It should show the item's title, empty artist, album, year and stream-stats fields, and the description, the same way the sibling podcast screen does.

Right now this runnable removes dialog 3, clears the track-info task and finishes the request. It then fills `infoDescription` from the item's description, blanks `infoTitle`, `infoArtist`, `infoAlbum` and `infoStats`, and stores the item's link in `infoLink`. After that it calls `prepareInfoDialog`, sets `infoDialogShowing` and shows dialog 2. So the item's title never reaches the dialog, and there is no year slot at all. `ShowTrackInfoRunnable2` on `Podcast3936` is being moved to the same layout, so I'm adopting its field set instead of inventing a third one. That means `trackInfoTitle` gets the item title, artist, album, year and shoutcast are blanked, `trackInfoDescription` gets the description, and the flag is `showingTrackInfo`. The link is no longer stored here.

`PlaylistInfoCallback`, `StatsCallback`, `ResetCancelListener` and `ResetClickListener` get the same renames. `Podcast3937`'s field declarations probably need the new names, and `prepareInfoDialog` still needs a look so it reads them. A test should check that the loaded-track path shows the item title and description, leaves artist, album, year and stats empty, sets the flag before dialog 2 opens, and that both reset listeners clear it.